The suspend lambdas in the engine cast their first invoke argument to a project-specific scope type (TaskScope, and LaunchScope in one case). Those casts do not match the CoroutineScope that the kotlinx coroutine builders actually pass in. GradientMaskContinuation and its siblings should accept that receiver directly, so the lambdas keep working when launched normally.

In GradientMaskContinuation, invoke takes the receiver argument, casts it to TaskScope?, and hands it to create along with the continuation. It then runs invokeSuspend with UnitValue.INSTANCE on the fresh instance. Many sibling lambdas follow the same pattern: LoadBitmapBlock, ImageCuttingTask, ViewportWipeLambda, SuspendLambdaBranch, ImageExportLambda with LaunchScope, and others. The receiver that kotlinx coroutines passes to a launched block is a CoroutineScope. The narrower cast probably fails whenever the scope is not that custom type. I could make create accept Any? without any cast, but keeping a typed cast documents the expected receiver. So I cast to kotlinx.coroutines.CoroutineScope and add the import.

The nullable cast stays nullable here, as in LoadBitmapBlock and ImageCuttingTask. A null receiver therefore still passes. The same swap has to reach every lambda in the engine, including the inner receiver casts in SuspendLambdaBranch branches 0 and 8. A test should launch GradientMaskContinuation from an ordinary coroutine scope and confirm it draws and saves the mask without a ClassCastException.